Scanning a QR code in the Zigbee device list crashes the app when the code has fewer than three comma-separated fields, such as "04,07". A short or malformed code should show the usual bad-code message instead of crashing.

In the scan result handler, some checks run first and can show a toast and return. After that, the code splits the result on commas and reads qr[1] and qr[2] directly. The comment already states the expected form is "04,<type>,<mac>". Any result with fewer than three fields throws ArrayIndexOutOfBoundsException. With "04,07", qr[1] exists and the crash comes at qr[2]. Nothing catches that exception, so the activity dies.

My fix is to check qr.length < 3 right after the split. When it fails, I show R.string.qrcode_error and return, the same toast-and-return pattern the earlier check uses. That keeps the user feedback consistent. I prefer this to wrapping the access in a try/catch, which would hide other mistakes, and the check sits where the assumption is made. I'll update the comment to match. Tests should cover "04,07", a value with no commas, and a valid three-field code that still reaches type and macaddress.